The store "Me" screen's presenter contract declares no operations, so the screen has no agreed way to load store info or the store agreement, check for updates, log out, withdraw to Alipay, or fetch the remaining balance. The contract should declare these operations so the screen can call them.

Today StoreMeContract.Presenter only extends AbstractPresenter<View> and has an empty body. Whatever the "Me" screen needs from its presenter therefore has no contract behind it. The View side already imports RemainingMoney, which suggests the screen expects to show a balance. The other store contracts, StoreInfoContract and StoreOrderContract, are getting the same treatment: each gains Context-taking methods, though Context does not always sit in the same position. I'll declare getStoreInfo and getStoreAgreement, each with a showDialog flag, plus checkUpdate, loginOut, alipayWithdrawal(accout, money, context) and getRemainingMoney. I'll import android.content.Context for them.

Passing Context into each call, instead of keeping one in the presenter, matches the sibling contracts. It probably exists so the presenter can show loading dialogs. The concrete presenter for this screen still needs a look. Once these methods exist it has to implement every one, or it will fail to compile. The fragment or activity will need its calls wired up as well. Because this is only a contract, a test can do little more than check that the implementing presenter compiles and routes each call.